Resource lookups in `Archivos` (and `Imagenes`) return null for files bundled with the application on newer JVMs or under non-system class loaders. Loading bundled files and images should work on any runtime or class loader setup, since the app depends on them.

Both `getURL` and `getStream` look up "/" plus `getRutaRelativa(nombre)` by calling `getResource` and `getResourceAsStream` on `Class.class`. That asks `java.lang.Class` to find the resource, and `Class` is loaded by the bootstrap loader. On older JVMs this falls back to the system class loader, which works in a plain classpath launch. It probably fails when the app runs under its own class loader, or on a modular runtime where `Class` lives in `java.base` and cannot see application resources. The original comment also says the path resolves from the root rather than relative to `Class`'s package, which names the wrong class.

I'll anchor the lookups on `Archivos.class` instead, because that class ships with the resources. I'm keeping the leading slash so the path still resolves from the classpath root. I considered `Archivos.class.getClassLoader()` or the thread context loader, but the first needs the slash dropped and the second depends on the caller. `Imagenes` has the same pattern and gets the same fix, and I still need to check other helpers for it. A test should show `getURL` and `getStream` return non-null for a known bundled file and null for a missing name.